When the fast H.264 encoder fails to start, the cover provider's start() carries on regardless. It launches the drain thread and reports nothing. Encoder start failures should reach start()'s existing IOException handling so a broken encoder is not silently treated as running.

Right now start() wraps startEncodingThread() in a try that catches IOException. Nothing in that try actually declares the exception, so an unreachable `if (false) throw (IOException) null` keeps the catch legal. startEncodingThread() builds a FastH264Encoder and calls start(), but it ignores the boolean that start() returns. It then logs and spins up mWorkThread, which reads the encoder straight away through the static accessor. So a failed encoder start goes unnoticed and the drain thread runs against an encoder that never started.

I'll declare `throws IOException` on startEncodingThread() and throw "encoder start fail" when mFastH264Encoder.start() returns false. The throw comes before the thread is created. That makes the catch in start() real, so the dummy throw can go. Because startEncodingThread() is public, any other callers outside start() now have to handle the exception, which still needs a look. I'm not changing what the catch block does after printStackTrace. A test should make the encoder start fail and check that no work thread is started and the IOException path is taken.